The visit chance game notice on home never shows up as the tab top's snackbar. Tapping the snackbar's action also does nothing useful. It should open the selected facility's visit chance game so that users can actually reach the game from the notice.

Right now TabTopScreen wires the snackbar's action as `homeDispatch(it)`, which hands the raw `AppNotificationType` to the home store. `HomeAction` has no case for a snackbar tap, so nothing in `HomeStateMachine` handles it. On the home side, `showSnackBar` takes only a `String`, so a typed notice can't reach the tab's snackbar either.

I'll add a `SnackBar` branch to the sealed `HomeAction` with an `OnClickAction(type: AppNotificationType)` case, and have the tab top dispatch that. `HomeStateMachine` interprets the action itself instead of sending it to the processor. When the type is `VisitChanceGame` and a facility code is known, it emits `NavigateGamification` with `urlBuilder.visitChanceUrl(code)`. Any other type, or no facility, yields null. I'm doing it this way rather than handling it in the screen because the facility lives in the state.

HomeScreen also needs to map `HomeAppNotificationType` to the tab's type and widen `showSnackBar` to take `Any`.

A test should confirm three things:
- the mapping gives `VisitChanceGame`
- dispatching the action on a stable state with a facility produces the navigation event for that facility's URL
- the processor is never called